The SDK upgrade dialog activity is out of step with the project's current layout. It reaches for view IDs, the shared JSON helper and the share-kit application context through classes and fields that have been moved or renamed: the resource IDs, the JSON utility with its prebuilt upgrade-list type, and the share-kit singleton holder. As a result it no longer lines up with the rest of the codebase. The dialog should keep working exactly as it does today. It should serialize the upgrade list into the intent, read it back, show the list, and show the "known" button only when no unignored upgrade exists.

Today the activity gets its two views through ResIds.azeroth_tv_known and ResIds.azeroth_lv_upgrade_info. It parses the intent's "ARG_UPGRADE_INFO_LIST" JSON with JsonUtils.GSON using JsonUtils.UPGRADE_INFO_LIST_TYPE. In start() it takes the application context from ShareKit.Holder.INSTANCE.appContext. These now point at old locations. View IDs live in app.res.ViewIds. The JSON helper is app.ui.adapter.JsonUtils, and it exposes a serializer field. ShareKit lives in the sharekit package, and the app context hangs off ShareKit.ShareKitGlobal.appEnvironment. Other parts of the project are going through the same cleanup, for example Gson annotations moving to their readable @SerializedName form. So this file has to follow along.

The new JsonUtils probably no longer carries a prebuilt list type for SdkUpgradeInfo. I could ask for one to be added there, but that would tie a general adapter package to this SDK's model. Building the type locally with a Gson TypeToken<List<SdkUpgradeInfo>> keeps the knowledge where it is used. That means importing com.google.gson.reflect.TypeToken here. I keep the unchecked cast to List<SdkUpgradeInfo> as it is. For serialization in start(), switching GSON.toJson to serializer.toJson is enough. I assume serializer is still a Gson instance, or something with matching fromJson/toJson signatures. I still need to check that.

The behaviour around edge cases should stay identical. An empty extra string still parses to null, and the existing null check replaces it with an empty list. The knownTextView click still calls super.onBackPressed(), because this class's own onBackPressed does nothing. The FLAG_ACTIVITY_NEW_TASK flag stays, since the start comes from the application context. The one real risk is that ShareKitGlobal.appEnvironment, or its appContext, is unset when start() runs. That would throw where the old holder might have been initialised. I should confirm when that environment is populated. Other callers of the old ResIds, ShareKit.Holder and JsonUtils.GSON elsewhere probably need the same treatment, and ResLayouts is still imported from app.kit. I should make sure that is still valid.

A test should pin down the round trip. It should serialize a list of SdkUpgradeInfo through the start() path, then parse it back in onCreate. The result should be a list with equal contents and element type SdkUpgradeInfo, not a LinkedTreeMap. A second test should check that a missing or empty extra yields an empty list rather than a crash. A third should cover the visibility rule, where the known button is GONE when any upgrade is unignored and VISIBLE otherwise.